Method-call probes go wrong in two cases. In a method that is not a constructor, `new X()` where X is the instrumented class or one of its superclasses reports `this` as the call's return value. That value is wrong, and in a static method it has no valid `this` at all. Separately, a call on the last instruction of a try range is not treated as inside that range. Both cases should be instrumented correctly.

After each invocation, the inserter builds an `afterPatch` whose return report always gets one value. For a void non-`<init>` call it pushes null. For an `<init>` call whose owner is the current class or a member of `superClasses`, it pushes `this`, assuming the call is `this()` or `super()`. That assumption only holds inside a constructor. In a factory method or any static method, `new Self()` matches the same test and gets `this`, which is wrong and, in a static context, there is nothing to load. So I also require `mgen.getName()` to be `<init>`. Other `<init>` calls then fall to the remaining branch, which should report the object `NEW` left on the stack. I update the comment to say so.

`genContainsHandle` walks from `getStartPC()` and stops before `getEndPC()`. BCEL keeps the end handle inclusive, so an invocation sitting exactly on the end handle is missed. I walk until the end handle has been checked, and stop on null as a guard. Tests should cover `new Self()` in a static method with verification on. They should also cover a call that is the final instruction of a try block whose handler fires.